View ID references across the app go through `R.ViewIds` and not the standard `R.id` class that Android generates for layout IDs. The code that looks up views, both the binding classes and the adapters, should use the real generated ID class so the project builds and the lookups resolve.

In this binding's `bind` method, each child view ID is assigned to `id` from `R.ViewIds` (`img_next`, `line_view`, `txt_item_name`, `txt_item_value`, `txt_item_value_unit`) before `ViewBindings.findChildViewById` is called. The ID class that Android generates for `@+id/` entries is `R.id`. `R.ViewIds` is probably not a class the build produces, so these references would not compile. The same pattern shows up in the other bindings and in the adapters' `findViewById` calls, in Java and in Kotlin. The fix is to point every one of them at `R.id`. I don't want to add an alias class named `ViewIds`. That would hide the mismatch and would need upkeep whenever a layout changes.

The lookup order and the `break missingId` flow stay the same. Only the ID source moves. Because `id` is set before each lookup, a missing view is still reported as the first one missing. Some files pass the ID to the lookup directly rather than through `id`, and those need the same change. After the change, a search for `R.ViewIds` should find nothing left in the project. I'd test it with a clean build, plus one check that each binding's `bind` inflates its layout without throwing.